The favorites screens and the standard detail screen build request parameters with inconsistent declared types. Some hold the concrete HashMap, and others claim Map<String, String> while an Integer fileType goes into it. Every caller should treat request parameters the same way, as a map of String to Object, so the request path can change without edits across many fragments.

Today FavoriteMaterialsFragment stores the result of ParamHelper's getMap() in a HashMap<String, Object>. It does this twice: when it removes a favorite with userId and informationId, and when it loads a page with userId, page and pageLimit 20. The sibling fragments for lesson videos, standard content, lesson packages and standards do the same. StandardDetailActivity goes the other way and declares Map<String, String>, even though one of its maps carries an Integer. That mismatch probably only compiles because getMap()'s return type is loose. I'm tightening the parameter type to Map<String, Object>, which probably means getMap() will return the interface. Every caller that names HashMap then has to switch to Map, and the String-typed maps in StandardDetailActivity have to become Object-typed.

I won't make callers cast or copy into a new HashMap. Declaring the interface keeps the fragments out of ParamHelper's internals. In this file, only the import and the two declarations change; the keys, endpoints and spinner handling stay as they are. I still need to check that RequestHelper's request accepts a Map<String, Object>. A build of all the changed callers should confirm this, and a request test should check that page, pageLimit and fileType arrive as numbers.